The boot view model is hard to read and does not line up with the libraries it uses. Its RxJava chains and Play update checks call methods with short, unclear names such as C, o, L, J, l and a, and refer to types like fl.f_2 and gg.h_2 that match no public API we depend on. Nobody can tell at a glance what a chain does, and the code does not build against the real RxJava 3 and Play Core interfaces. I want every call and type in it to use the libraries' real names, with boot, login, activation and update behaviour left exactly as it is.

The view model builds all of its asynchronous work from RxJava 3 chains and the Play in-app update API. Almost every step uses a short, unclear method name. A Single gets .C(workerScheduler), .o(function) or .l(consumer). A Completable gets .o(workerScheduler). The login result goes through .L(...) and then .J(...). checkForUpdate calls appUpdateManager.a() and reads info.c() and info.b(1). Helper types are written as fl.f_2, gg.h_2 and wl.d_2.a_5.b. The comments beside these calls already say what each step is supposed to do, but the code itself reads as noise and does not resolve against the library classes.

The fix is to name each call by what it does on its receiver type, and I have to work that out one receiver at a time. The same letter does not mean the same thing everywhere. On a Single, o(function) is flatMap. On a Completable, o(workerScheduler) is subscribeOn. On a Single, C(scheduler) is subscribeOn. Completable.c() is Completable.complete(). l on the feature-flag Single is doOnSuccess, since the argument is a Consumer that saves the flag. In the login flow, L takes a Function and produces something that J then turns into a Completable, so they are probably flatMapSingle and flatMapCompletable. That also means the helper that returns the region and config step returns a CompletableSource, not fl.f_2. On the update side, gg.h_2 is a Play Task, with addOnSuccessListener and addOnFailureListener. The AppUpdateInfo calls a(), c() and b(1) become availableVersionCode(), updateAvailability() and isUpdateTypeAllowed(1). The three-way combine in loadBootTransition becomes Singles.INSTANCE.zip from the RxKotlin extensions. The local is still called combineLatest, but zip is what a combination of three Singles really is.

I could wrap these calls in local helpers and leave the names alone, but that only hides the problem and adds code. Mapping each call straight onto the library method keeps the structure of every chain, including where the scheduler goes, so the runtime order stays the same and the change is easy to review.

I need to keep some behaviour exactly. The Category.ALL availability check must stay the gate in front of boot loading. Login must still resolve the region before checking the config. It reloads with useCacheOnly true only when isStatusMatched() is false, and otherwise completes at once. Every subscription still subscribes on workerScheduler. fetchUpdateStatus still gets 285. An update is still reported only when updateAvailability is 2 and type 1 is allowed. A failed task still falls through to onUpdateNotFound. The zip BiFunction override keeps its method name a, and that still needs a look so it matches the interface.

Other view models use the same short names for LiveData, CompositeDisposable, Timber and the Rx operators. Examples are BuySellOrderViewModel, CustomerProfileViewModel and AlriVelViewModel. They need the same treatment so the module builds consistently, and I'll check the rest of the module for leftovers.

Tests should check that behaviour is unchanged. If availability is not Available, the view model yields ServiceUnavailable and never touches the login, config or update sources. The login action calls resolveRegion before the config check, and reloads config only when the status does not match. A successful update task with availability 2 and type 1 allowed calls onUpdateAvailable, and any other result, or a failure, calls onUpdateNotFound. A test scheduler passed in as workerScheduler lets each of these run synchronously.